Two terminal bugs need fixing. When the item list shrinks and the server pulls the shown page back, the screen keeps its old requested page, so later paging works from a stale number. The tag filter field also accepts longer text than the request can carry, so pressing Enter with a long tag fails. Paging should follow the page actually on screen, and the tag field should accept only what can be sent.

In containerTick the screen bumps ticks and runs the 4-tick debounce that calls requestPage(0). Nothing syncs requestedPage to the page the server sends back. When items are taken out and the result shrinks, the server clamps the page (to 0 in the case I want to test). The snapshot shows page 0, but requestedPage stays at 2, so a later click on the page control moves from the wrong base. I plan to set requestedPage = page() on every tick where ready() holds. That way it follows the server's truth and does not hold on to a stale number. I only do it when ready(), so a request still in flight is not overwritten by an older snapshot.

createTagField sets setMaxLength(128). The request's string field is probably limited to 64 on the wire, and typing 72 characters and pressing Enter should not throw. I lower the limit to 64, and the encoder's limit still needs a check to confirm they match. One test should type an over-long tag and press Enter without an exception. Another should page forward, shrink the network, confirm page 0 of 1, refill it, resize, and check that clicking the page control lands on page 2.